Several HTTP helpers in the service layer misbehave in ways users notice. A profile update with a non-ASCII username, such as "Łucja", gets garbled on the server. Logging in with an email address that contains "+" fails. When registration is rejected and the server sends no error-message header, the app crashes instead of saving a readable error. Failed requests leave connections open. Sending feedback reports success even when the post failed. I want non-ASCII text to round-trip intact, these emails to log in, a useful stored error, no leaked connections on failure, and an honest feedback result.

In sendPutData the body is wrapped in a StringEntity built from the request string alone. That constructor probably encodes in ISO-8859-1, so characters outside Latin-1 are lost before they reach the server. The content type is set separately and carries no charset. The fix is to pass HTTP.UTF_8 to the constructor so the bytes are UTF-8. I could instead hand-build a byte array, but the constructor already takes a charset, so that is the smallest correct step. The HttpClient helper class has the same copy of this code and needs the same edit.

login builds the query string by concatenating the raw username and md5password. A "+" in "ann+maps@example.org" is read as a space on the server side, so the lookup fails. Wrapping both values in Uri.encode fixes this. I encode only the values, not the whole URL, so the "?", "&" and "=" separators survive. The hash is probably plain hex, so encoding it changes nothing, but it keeps the two values consistent.

In the registration post path, a non-OK response calls getFirstHeader(APP_REGISTRATION_ERROR_MESSAGE).getValue() directly. When the header is missing, that throws a NullPointerException. I'll hold the Header first and fall back to getStatusLine().toString() when it is null. When it is present, I keep the existing ISO-8859-1 to UTF-8 re-decode. In both non-OK branches, the GET path and the post path, the method returns null without shutting down the connection manager. I'll call httpclient.getConnectionManager().shutdown() there before nulling resp. I still need to check whether the success branches already shut down, so behaviour ends up the same either way. Feedback currently sets response = true unconditionally after sendPostData. Since sendPostData returns null on failure, I'll set true only when the result is non-null. All of these null-header and shutdown edits go into HttpClient too, where that class has the same code.

Tests should pin down four things. A PUT to /users/profile with a username like "Łucja" or "Ελένη" must come back unchanged from /users/me and from the PUT response. A registered "ann+maps@example.org" must log in and resolve to the right username. Ideally there is also a case where registration fails without the error header and the stored message is the status line. There should also be a case where feedback returns false when the post fails.